The crash-info updater and its Dagger factory still expect the app-state holder as a `redux.store.core.LifecycleProvider<AppState>`. The rest of the app, including the player presenters, now takes the store as `l_2<AppState>`. Because of this mismatch, the dependency graph cannot hand the app's single store to the crash-info updater. The updater and its factory should accept the same store type the rest of the app uses, so the graph compiles and crash reports keep getting current app state.

`CrashInfoUpdaterFactory` keeps a `Provider<LifecycleProvider<AppState>>` next to the `SettingsProvider` provider. It takes that provider in its constructor and in `create`, and `newInstance` takes a resolved `LifecycleProvider<AppState>`. It then forwards the store to the `CrashInfoUpdater` constructor, which also declares `LifecycleProvider<AppState>`. The presenters, such as `VodPlayerPresenter` and `CatchupPlayerPresenter`, already take `l_2<AppState>`. The component being written probably binds the store only under that type. So the factory's generic signature no longer matches anything the graph can supply. I will not guess at the meaning of the name `l_2`. It is the type the codebase already uses for the store.

I could write an adapter that wraps `l_2` as a `LifecycleProvider`. That would add a second path to the same object for no gain. Instead I will change the import and every use of the type: the field, the constructor, `create` and `newInstance` in the factory, plus the field and constructor in `CrashInfoUpdater`. Dependency wiring does not change. The factory still pairs the settings provider with the store provider and builds a new updater each time. I still need to check that the code in `CrashInfoUpdater` that reads state from `stateHolder` calls methods that `l_2` really has. The new component's wiring of `CrashInfoUpdaterFactory.create` also needs a look. A test should build the component and confirm that the updater it produces receives the same store instance the presenters get.